The profile video memes screen calls its list's layout manager through unclear short method names (F1, i2, k2). They should be the standard RecyclerView calls, so the code reads clearly and probably builds against the public library, without changing how the tapped item is scrolled to or which visible item is timed.

Right now the activity does two things through the layout manager. It jumps to the tapped position, which is parsed from a string inside a try/catch so an unparsable value just leaves the list at the top. In the scroll listener it reads the first and last visible positions to pick one item to time. The names F1, i2 and k2 say nothing about what they do, and they are probably not part of the public RecyclerView API. I map them to scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. scrollToPosition lives on RecyclerView.LayoutManager itself, so that call needs no cast. The other two stay behind the existing LinearLayoutManager cast.

Only the method names change. The parse and catch, the visible-range check, and the choice of index (middle of three, the start of two, 0 when wider) stay as they are. When nothing is laid out, the visible-position calls may return -1, and that path probably still deserves a check. The same calls occur in the sibling profile and tab fragments, so I rename them there too. VideoMixActivity's startFirst line still uses i2 and needs a look. A test should pin two things: an unparsable position leaves the list at the top, and visible items 4..6 time item 5.